The master key login sheet in settings still pulls `AppUtils` and `Dimens` from the old `app.resources` and `app.ui2` packages. Sibling screens are moving off those packages, so this sheet needs to follow. The vault-unlock description should keep its current text, layout and test tag. It should also read its text style the way the neighbouring screens now do.

Today `MasterKeyLoginSheetContent` imports `AppUtils` from `app.resources` and `Dimens` from `app.ui2`. It styles the `unlock_vault_desc_dialog` text with `MaterialTheme.typography.headlineMedium`. Related files are moving their helpers out of `app.ui2`. For example, the help screen now takes `AppUtils` from `resources` and `Dimens` from `ui.cards`, so this sheet should point at the same places. I also check that `ui.cards.Dimens` provides `Dp24`, `Dp32` and `Dp36`, and that `resources.AppUtils` still has `getString2`.

For the style, sibling files now read typography and colours through short accessors such as `c()` and `b()`, so here I use `typography.i()`. What `i()` resolves to is unclear from its name. I need to confirm it gives the same headline-medium style, so the description does not change size or weight. I keep the padding, the `fillMaxWidth` and the `MasterKeyLoginDialogLoginText` tag untouched. A UI test should find that tag and check that it shows the unlock description string. Other settings screens that still use the old imports probably need the same update.